When a content item in the feed grid is updated but keeps the same id, the preview callback is not notified again and only ever receives the item as it was first shown. Preview reporting should reflect the item's current state whenever it is composed.

Inside showContent, each content row calls onContentPreviewed from a LaunchedEffect keyed on item.id. That effect starts once when the row enters composition and restarts only if the id changes. Its block captures the item and the onContentPreviewed lambda from the first composition. So when the list hands us a new state for the same id, or a new callback, nothing fires and any pending run still holds stale values. It also hops through a coroutine for what is really a plain synchronous notification.

I'll use SideEffect instead. It runs after every successful composition of the row, always with the current item and callback, and it needs no coroutine scope. The trade-off is that it fires on every recomposition, not once per id. So onContentPreviewed, and probably whatever sits behind it, must tolerate repeated calls for the same item, most likely by de-duplicating on its own side. I need to check that before relying on this. Rows that scroll out and back in were already re-notified before, and still will be. A test should check that recomposing a row with updated data under the same id delivers the new item to the callback, and that the consumer does not double-count repeated previews.